The comment date in the comment list casts `getAddTime()` to long before scaling seconds to milliseconds. Its note warns that a large int could overflow, but `addTime` is already a long. The code and comment should match the real type so readers aren't misled.

When a comment exists, the view holder calls `StringUtils.formatUTC` on `(long) comment.getAddTime() * 1000` with "yyyy-MM-dd". The comment beside it says the long cast comes before the multiply to avoid int overflow. If `getAddTime()` already returns a long, the cast does nothing. The overflow warning then describes a problem that can't happen here, and it may send a later reader looking for a type that isn't there.

I'll drop the cast and rewrite the comment to say `addTime` is a long in seconds, keeping the 1500000000 to 1500000000000 example. Before editing, I'll confirm the getter's return type. If it were int, removing the cast would bring the overflow back. The null branch ("0000-00-00") and the empty-content text stay as they are. A test should pin that an `addTime` of 1500000000 formats to the same "yyyy-MM-dd" string as before, which shows the multiplication still happens in long arithmetic.